The toggle switch's on/off state can't be seen by standard view state, so drawables, color state lists and accessibility or test tooling that key off view state can't react to it. The switch should report its on state through the view's activated state, staying in sync however it changes.

Today ToggleButton keeps its state only in the private toggleOn field. toggle(), setToggleOn() and setToggleOff() flip or set that field and call invalidate(), and toggle() also notifies the OnToggleChanged listener. Nothing mirrors toggleOn into the view's state flags, so a state-list background or anything else that reads drawable state sees no difference between on and off. I'm choosing activated over selected because selected is the flag that containers such as GridView reset on their rows, which is exactly why the calendar cells are moving to activated. Activated is the flag meant for this kind of persistent "on" marking.

All three mutators need to call setActivated(toggleOn) so the flag can never drift from the field. The initial state after construction still needs a look, since the constructor may set toggleOn without going through these methods. I'll update the class comment too. A test should check that isActivated() matches toggleOn after toggle(), setToggleOn() and setToggleOff(), and that the listener still fires only from toggle().